The shared utility layer has moved away from helper objects such as LogConfig, TimeFormatUtils, ContextUtils and MainThreadRunner to Kotlin extension and top-level functions. Callers across the app still use the old object-style calls, and LogConfig is even called three different ways (getLogger, newLogger, createLogger), so those modules no longer build against the new layer. Each caller, starting with the disk cache interceptor, should use the new helper style consistently, with no change in behaviour. Cache keys, log messages and the overwrite behaviour of cached responses must stay exactly as they are. The interceptor also should not be visible outside its module.

DiskCacheInterceptor builds its cache key from the request. It uses an explicit Disk-Cache-cache_key header if there is one. For GET and other methods it uses the MD5 of the URL. For a POST with a body it uses the MD5 of the URL joined with the MD5 of the body bytes, and it returns null if hashing throws, which turns caching off. The class takes its logger from LogConfig.getLogger("DiskCache"). It formats the cache time through TimeFormatUtils.formatDuration. It stores entries through diskCache.put with a named boolean set to true. The old static-style helpers are being replaced, so these calls have to move to the receiver-style forms: md5Hex on String and ByteArray, createLogger on the tag string, and a top-level formatDuration.

I'm doing a direct translation and not adding a local wrapper that imitates the old objects. A shim would only keep the inconsistency that the refactor is meant to remove. The part to watch is the nested POST hash. It has to stay the hash of the URL string plus the hex digest of the body, and not turn into a hash of something else. The String and ByteArray extensions also need checking to confirm they hash the same bytes (same charset) as the old md5Hex, or every existing cache entry would silently miss. The flag on ResponseCache.put is probably now named ok. I'll check that signature and make sure passing true still means overwrite. Making the class internal means I also need to check that nothing outside the module creates it.

The other callers need the same treatment. These include MyConfig, AdPosition, FileCache, BookCacheDownloader, JsWebView and ReaderChooseSourceActivity, with their runInMain, runInMainDelayed, getVersionCode and isDebuggableCached usages. A test should pin the cache keys: a GET key and a POST key built from a known body should equal the values the old helpers produced. It should also cover that a cached 200 response is written with overwrite enabled.